Several PSR fragments use misleading or misspelled local variable names. Examples are a Bundle named "bunder" in the reassign click handler and throwaway names like "ddd", "aData" and "userdata" for request objects. These are hard to read and easy to confuse with the real userData. Rename them clearly, with no change in behaviour.

In ReAssignFragment's itemClickListener, a Bundle is created under the misspelled name bunder. It is filled with the clicked ReAssignData under the key "bundle" and with userData under "user_data", then handed to navigate for R.id.action_reassignDetailFragment. The sibling fragments do the same kind of thing. Each builds a fresh UserData to send to the view model, named ddd, aData or userdata. The name userdata sits one letter away from the userData it copies from, which is asking for a mix-up.

I'm renaming locally only: bundle for the Bundle, and request for each outgoing UserData. I leave the key strings "bundle" and "user_data" alone, because the detail screen probably reads them back. The calls and arguments stay identical too. A shadowing check is worth a look before I settle on bundle and request. Nothing new needs a test. Existing navigation and fetch paths should behave exactly as before.